The code carries a lot of redundant constructs that IDE inspections flag and that make it harder to read. Examples are a bare block wrapping the whole body of the splash screen's game-setup method, temporary locals that are returned straight away, needless casts and fully qualified type names, a stray semicolon, and an explicit array passed to a varargs call. Tidy these up across the project so the code reads more directly. Nothing the app does should change: startup, player creation and game setup must behave exactly as before.

In SplashScreenActivity, createGame wraps its entire body in an extra pair of braces. Inside, it initialises Settings with the activity, creates any of PLAYER_EN, PLAYER_RU and PLAYER_ZH that doesProfilesManager.doesPlayerExist reports as missing, maps the locale from Settings to a player name, looks that player up, and passes it to Game.sharedInstance. The inner block adds no scoping value. None of its locals clash with anything outside it, because nothing else sits in the method. So the braces are only noise and an extra level of indentation.

I am removing the block and de-indenting its contents. I am not restructuring the method, for example by pulling the locale mapping into a helper. The goal is a behaviour-neutral cleanup. The statements, their order and the existing comments stay as they are. The loop variable player and the later local Player player still do not collide, because the loop variable's scope ends with the for statement. A locale other than ru, en or zh still sends an empty name to playerWithName. That path probably deserves its own look, but it is not part of this pass.

The same kind of tidy-up applies elsewhere. In ContentLoader, ProfilesManager and Achievement I am inlining locals that are returned immediately and folding a redundant if/return into a single boolean return. I am also dropping a fully qualified Requirement type, the casts on getAllCategories().get(...) in FrGridCategory, a float cast, a stray semicolon in FrCalculator, and the new Object[] wrapper around a varargs getString argument. In FrPuzzleQuestion, unlockHint can take str, which already holds the trimmed answer text, and the final alias of animTranslateAnswer can go. For animTranslateAnswer it is worth confirming that the variable being used directly is effectively final, so it can still be captured by the anonymous listener. No new tests are needed. Existing startup and game flows should simply behave the same.